The feed's view holders keep their FeedAdapter in a field called `listener`, and each Javadoc explains that "the adapter is kept as listener". The name misleads anyone reading the bind code. The field should be named for what it holds, and the comment should no longer need to excuse the name.

HorizontalItemListBindingViewHolder stores the FeedAdapter passed to its constructor in a public final field named `listener`. Its constructor casts `itemViewBinding.rootGroup` to HorizontalItemListView, so a wrong root throws. The Javadoc notes that the adapter is kept as listener, which only exists to explain the mismatch. The same pattern is repeated in the Ad, Short, Signup, ShortList, SeriesList, DShortLists, GalvaNixViewCard, ImageWithInfo and FeaturedShowList holders. I'm renaming the field to `adapter` in all of them together so the holders stay uniform, and cutting the Javadoc down to the cast warning.

Because the field is public, every reader has to be updated in the same pass. In FeedAdapter's bind code, that means the ad case and the featured-show case, which reads `adapter.dataSource` as HomeCallbacks. The horizontal-list case and the rest of the project still need a check for remaining `listener` reads. The local variable named `listener` in the ad binding can stay, since it is a separate name. Nothing changes at runtime. The code compiling is the main check, and existing bind tests should still pass.